The bank-card binding tests share a helper that opens the card step and waits for either the verified holder's name or the "您还未实名认证" toast. One wait covers two different screens, so a test that expects a verified user can carry on before the name arrives, or against an unverified screen, and fail somewhere unrelated. The card step helper should mean one thing: a verified holder's name is on screen. The unverified case should be checked on its own, against the toast. Tests across the suite should also stop borrowing a launch-capture helper from the salary hub test class.

Right now `cardStep()` opens type 99 and waits until `tv_name` is non-empty or the "您还未实名认证" toast has shown, then returns the activity. Both callers use it: `bind()`, which always runs after the user has been verified, and `cardInTheVerifiedNameBecomesTheDefaultFromTheList`, which uses it twice. The first time is before verification, to check that `tv_next` is not clickable. The second is after `RealNameTest.verify`, to read "张三". So the helper's wait condition is really the union of two tests' needs. The weakness is in the verified path. If a toast from an earlier step is still counted by `Ui.toasted`, the wait can end before the name has loaded. Then the next assertion on `tv_name` or clickability fails for the wrong reason.

I'm making `cardStep()` wait only for the name, and I'm adding a one-line comment so the contract is clear. The unverified check moves inline into the test. It opens type 99 itself, waits for the toast explicitly, types the CCB number and asserts `tv_next` is not clickable. That activity gets its own local, `unverified`. The verified activity is declared later as `add`, instead of reusing one variable for both screens. I prefer this to a flag on `cardStep()` because there is only one unverified caller, and an explicit wait in the test states what it is proving.

One edge case: with the stricter wait, a caller of `cardStep()` on an unverified user would now spin until `Backend.await` gives up, rather than returning early. That is the intended behaviour, because the helper promises a verified holder. The only callers are `bind()` and the verified half of this test. `SubsidyTest` reaches `bind` only after `RealNameTest.verify`, so it fits.

Separately, every place that read the most recently started intent used `SalaryHubTest.started()`. That is an odd dependency for card, wallet, subsidy and me-tab tests. The capture belongs with the shared backend helpers, so these call sites switch to `Backend.started()`, except the consultant tap in `MeTabTest`, which now polls `Ui.nextStarted()` inside `Backend.await`. The other test classes make the same switch. Whether the old method in `SalaryHubTest` stays or goes still needs a look, since more files change. I'm keeping the call semantics the same: it returns the next started intent, and the tests read `type` and other extras from it.

The tests should pin down three things. An unverified user sees the toast and cannot proceed, whatever the card length. Once verified, the step shows "张三", a one-digit slip gets "银行卡号有误，请重新输入", and ICBC leads to step 103 with "中国工商银行". The phone and SMS chain should still end at 104.